The two getTimeZone overloads in TimeZoneEvaluator store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. Simplify them to return the value directly, with behaviour left exactly as it is.

Both overloads compute a java.util.TimeZone into a local called tz and return it right away. The string version falls back to TimeZone.getDefault() when the name is null and otherwise calls TimeZone.getTimeZone(timeZoneName). The TimeZone version returns the default for null and otherwise passes the zone through. The local adds nothing: it is not logged or reused, and it adds no type beyond the method's return type. So I return the conditional expression directly in each method and keep the exact same operands.

The null handling stays as it is. So does the existing comment about unrecognised IDs coming back as GMT, because that quirk still applies. No callers change, since the signatures and results are identical. If tests exist, they should still pin down three cases: null yields the default zone, a known ID yields that zone, and an unknown ID yields GMT. The last is probably worth asserting explicitly.